If the status-details screen is rotated or otherwise closed while a status is being saved, the "saving" progress dialog stays attached to the window that was torn down. That can leak the window or crash. The dialog should close along with the screen, and the save should still finish and report success.

Right now the download button in StatusDetails starts an anonymous AsyncTask. That task keeps its own ProgressDialog as a private field, shows it in onPreExecute and presumably dismisses it when the task finishes. The activity has no handle on that dialog. So when the activity is destroyed mid-save, nothing dismisses it, and it outlives its window. Cancelling the task on destroy would also remove the dialog, but it would throw away a save the user asked for. The dialog is the only part tied to the window.

My plan is to move the dialog into an activity field and keep the task using it. In onDestroy I dismiss it if it is non-null and showing. I should check that the task's post-execute dismissal tolerates a dialog that is already gone. It probably does, since dismiss on a dismissed dialog is harmless. A Robolectric test should start a save, confirm the dialog is showing, recreate the activity, assert the dialog is no longer showing, and then wait for the "Status saved" toast.